The editor jobs test follows a photo-to-GIF job through to its output file and checks the colour count, then stops. Nothing checks what the user sees next. A regression on the result screen, such as wrong dimensions, wrong file size or wrong path, would go unnoticed. So would a history list that labels the GIF wrongly or fails to open it. Extend the test to cover the result screen and the history screen for this same GIF.

The test already builds the GIF through the processing flow and has the produced `gif` file and the `shown` intent that launched `GifResultActivity`. It then checks only the palette. The next step is to reuse that intent to build `GifResultActivity` with Robolectric. From there I read the three info fields, `tv_gif_result_pixel`, `tv_gif_result_size` and `tv_gif_result_location`. The pixel text should read "40 * 30", matching the dimensions this test produces. For the size, I compare against `GifResultActivity.formatSize(gif.length())` rather than a hard-coded string. Encoder output length can shift slightly, and the user-facing requirement is that the screen formats the real file size. I still need to confirm that `formatSize` is reachable from the test's package. The location must equal the file's absolute path.

For history I launch `GifRecordActivity` and call `EditorRulesTest.idle()`. The record list is probably loaded off the main thread, so without idling the adapter could still be empty. I expect exactly one item, because only this GIF was created in the test. The row's `tv_item_gif_record_type` should say "照片合成gif", the photo-source label. This assumes the history code tags photo GIFs with that string, and I still need to check that.

I then click the row. The next started activity, via `shadowOf(history)`, must carry the GIF's absolute path in its "path" extra. Reading `getChildAt(0)` depends on the RecyclerView being laid out after `setup()`, which Robolectric normally does. Supporting this only needs `TextView` and `GifRecordActivity` imported into the test.